The paging helper that decides whether all data has loaded only accepts a mutable list. New paged screens, such as the praise notification tab and the system message list, get read-only lists from their responses. They should be able to pass those lists straight in, without copying them first.

Right now `ResponseUtils.isDataEnd` takes `list: MutableList<T>?`. It tracks a `position` from `startPosition`, which defaults to `adapter.data.size`. Per its comment, a null or empty page ends paging before `clearBefore` is applied. New callers like `PraiseNotificationFragment` and `SystemMessageActivity` will hand it Kotlin `List<T>` values from their response objects. With the current signature that does not compile unless each caller calls `toMutableList()`, which adds a copy and clutter on every page load. Making each response type expose a mutable list would only push the problem elsewhere.

The cleaner fix is to widen the parameter to `List<T>?`. Existing callers that pass `MutableList` keep compiling, because it is a subtype. I still need to check the body: whatever it passes to the adapter (`setNewData`, `addData`, or similar) must accept a read-only `List`/`Collection`. If it needs a mutable list, I probably have to copy it there, inside the helper.

A test should pin down that a read-only list and a null or empty list each give the same end-of-data result and adapter state as before.